The user accessor on ApplicationEx is named getUser_2(), which is unclear and hints at a duplicate or versioned getter. Every caller, including the WorkFragment request URL, should read the stored user through a name that says what it returns. Behaviour must not change.

In WorkFragment, requestUrl is built in a field initializer. It replaces [BID] with ApplicationEx.getInstance().getUser_2().getUserbid() and [FLAG] with the flag value, once, and a refresh reuses that string. The getter builds a UserModel from SharedPreferences. The only problem is the name: the "_2" suffix says nothing about what the method returns. I'm renaming it to getUserModel, which matches its return type. I'm not adding a new method beside the old one, because two names for the same lookup is exactly the confusion this rename removes.

A rename has to reach every caller or the build fails. That means InformFragment, Work2Fragment, ExamFragment, TimeTableFragment, MainActivity, UserActivity, UserSettingActivity, LoginActivity, ExamDialog and Top1Fragment. The comments that name getUser_2 need the same update, including the setUser doc. I also want a project-wide search for any remaining reference. The null behaviour stays the same: the fragment still reads the user at construction, so the user must already be loaded. The existing tests that assert null after logout and a populated user after login should switch to getUserModel and keep passing unchanged.